The address-picker screen has three glitches. Clearing the search box hides the search results but leaves the tab area hidden, so the screen looks empty. Each time a POI list is refilled, its row dividers get thicker. Deleting an entry from search history only removes it until the screen is reopened, when it comes back. All three should behave correctly.

The search box's text watcher has an else branch for empty text. It hides deleteSearchView and searchResultLayout but never makes tabViewLayout visible again. Since the tabs are probably hidden while results show, clearing the search leaves a blank area, so that branch also needs to set tabViewLayout to VISIBLE. In showPoiList, every call sets a fresh layout manager and adapter and also calls addItemDecoration with a new decoration. RecyclerView keeps a list of decorations, so repeated fills stack dividers. I check whether the RecyclerView has no adapter yet, before the adapter is attached, and add the decoration only on that first fill. Resetting the layout manager on each call is harmless, so I leave it. Removing existing decorations first would also work, but the first-fill check is simpler.

In the history delete path, the code reads the history list from scanCache, removes the entry at index and refreshes the adapter, but never writes the list back. The removal is probably lost once the cache is read again. Putting the modified list back under "scan_list_name" fixes this. Tests should check that the tabs reappear after clearing the search, that divider spacing stays the same across refills, and that a deleted history entry stays gone after reopening the screen.